The audio control panel looks up its time labels, play button, progress bar and media-source layout through an opaque binding call that differs from how neighbouring views bind theirs. This makes the class hard to read and maintain. Its child views should be bound the same clear way the other audio views use, with no change in behaviour.

AudioControlPanelView is a LinearLayout that binds five children by property delegation: currentTimeTextView, totalTimeTextView, audioControlImageButton, progressBar and mediaSourceLayout. Each goes through `b.a_2.a(this, R.id...)`, a helper whose name says nothing about what it does. SpeakableResultView and UnitTextPreviewDialog are moving to kotterknife's `bindView`, and the new unit-text activity uses it too. So I'll switch this panel to `bindView(R.id...)` with the same ids and add the `kotterknife.bindView` import. Because the class is itself a View, the extension resolves on `this` with no receiver argument. That is cleaner than keeping a second binding helper just for one class.

I'm leaving the rest of the class alone, including the `disposables` field built from `io.reactivex.b.a_2()`. Tidying it is separate work. The kotterknife binding is lazy, so properties must not be read before the layout is inflated. That is probably already true, but the constructor and init order still need a look. I also need to confirm that kotterknife is on the module's dependency list. A test should inflate the panel and check that each property resolves to the view with the expected id and type.